The notification reply screen crashes when the reply service returns nothing, instead of telling the user the service is unavailable. Also, after clearing a mail attachment, the old file is still treated as attached and may be sent with the reply.

In the reply callback, the else branch handles a null or unsuccessful response, or a null tag, as its comment says. It hides the progress dialog and then calls response.getErrorMessage() unconditionally. When response itself is null, that dereference throws. I want to guard it: use the response's error message when there is one, and otherwise show the localized service-unavailable text from DBNew.getControlText with Common_Service_Unavailable and languageCode. That keeps the existing localization path. I prefer this to splitting the branch, since the alert is the same in both cases.

In the attachment-clearing branch, only uploadedFileName and the visible views are reset today. filePathToPost and globalvariables.IS_FILE_ATTACH keep their old values, so a later send probably still posts the removed file. I'll reset both there. Tests should cover a null response showing the fallback message without crashing, and a clear-then-send that carries no attachment.